The public field on WidgetImageManager that holds the pixel size of the large thumbnail is named as if it were a text scale factor. The field is read when thumbnails are built for widget cells and also feeds one label's text size, so the name misleads anyone touching thumbnail sizing. Several comments are also stale: catch blocks around media queries say "showsImage unavailable", and docs in the cursor helper refer to a nonexistent Item class. The names and comments should describe what the code actually does.

Right now textScale defaults to 256 and, on the widgetClass -1 path, is set to WidgetUtil.dpToPx of thumbnailSizes[imageSize - 1]. So it holds a pixel dimension. WidgetViewsFactory.getViewAt uses it as both the width and the height passed to createThumbnail. The only place it acts like a scale is the single-image label, where the text size is computed as (value / 256) * 10 dp. That is a derived use, so I name the field for what it stores and call it bigThumbnailSize. I don't rename it after the label use.

Since the field is public and read from another class, the rename has to cover WidgetViewsFactory too. I'll search the project for any other readers of textScale before finishing, because a missed one will not compile. Behavior must stay the same: the 256 default, the imageSize bounds on that path and the label formula all keep their current values. I'm not changing them.

While I'm in here I'll fix the misleading comments. The empty catch blocks around the MediaStore queries and the cursor reads say "showsImage unavailable", which sounds like a flag. What actually happens there is that the media can't be read, so the comments should say that. In WidgetFunctions.CursorToItems the doc comment and the date_added note mention Item, but the type is ImageInfo. Nothing here is a logic change, so a test only needs to confirm the thumbnail size and label size come out as before with the default and with each valid imageSize.